Every view's initView repeats an explicit cast on each lookup through MResourceUtils.getView, such as (ImageView) or (TextView). The casts add clutter and must be kept in step with the field types by hand. The lookups should read without casts across the views, RealNameStatusView included, and the fields' types and behaviour should stay as they are.

In RealNameStatusView.initView each field gets its view from MResourceUtils.getView(mView, name), followed by a cast to ImageView or TextView. The same pattern runs through PhoneSetView, ChangePsdView, LinePointView, PointSettingView, the notice views and ApplyJoinView. The casts exist only because getView hands back a plain View. If getView is made generic, so that the result type comes from the assignment target, the casts can go everywhere. I prefer that over adding typed helpers such as getTextView and getImageView, because one generic method covers RecyclerView, TwinklingRefreshLayout, IjkVideoView and any other type without growing the utility.

The lookup names, the field types and the click-listener wiring that follows all stay the same. Only the casts go. The cast still happens, now unchecked inside the generic method, so a wrong field type still fails with a ClassCastException at the assignment, which is the same runtime behaviour as before. I probably need to check that MResourceUtils.getView itself gets the generic signature and that no caller relies on the raw View return, for example by passing the result straight into an overloaded method where inference would be ambiguous. A test should inflate a layout and confirm each field resolves to the expected widget type and is not null.